Fragments built on our base fragment class cannot take part in the app's shared permission contract, the `IPermission` interface with its prompt styles (toast, snackbar, dialog, exit). A fragment that needs a permission has to use the older tag/request-code path and handle the outcome itself. I want any fragment to ask for one or more permissions, each judged on its own, and get a per-permission granted or denied result. A denial should be shown to the user in the chosen prompt style, and the exit style should close the page. This keeps permission behaviour consistent across screens.

Today `BaseFragment` implements `PermissionHost` and `BaseCallbackView`. Its permission support goes through `checkPermissionReal` with a tag, request code and type, backed by a lazily created `RxPermissions` and a `PermissionHelper`. Nothing in it speaks the `IPermission` contract. Code that holds a fragment as an `IPermission`, or that wants the prompt-style behaviour, has nothing to call.

I'll have `BaseFragment` implement `IPermission` rather than add a separate helper, because the fragment already owns the `rxPermissions` and `mPermissionHelper` fields and creates both lazily. I reuse them with the same null checks. In `checkPermission(promptStyle, permissions...)` I loop over the permissions and call `requestEachCombined` once per name. That way each permission produces its own result. On each emission I build a `Permission` from the name, granted flag and rationale flag, then route it to `onGranted` or to `onDenied` with `getContext()` and the prompt style.

`onGranted` stays empty so subclasses override it. `onDenied` returns early when `getActivity()` is null, because the fragment may already be detached by the time the result arrives. Toast and SnackBar both go to `showPermissionHint`. Dialog goes to `showRationaleDialog` with the permission name. Exit finishes the activity. Any other style value does nothing.

One oddity needs care: `Permission` is imported from the `com.tbruyelle.rxpermissions` package while `RxPermissions` comes from the rxpermissions3 package. The interface signature probably dictates that type, which is why I convert each result instead of passing it through. That should be checked against `IPermission`.

A test should check several things:
- Two permissions give two independent callbacks.
- A granted one reaches only `onGranted`.
- A denied one with Style_Dialog shows the rationale dialog for that name.
- Style_Exit finishes the activity.
- A result arriving after detach does not crash.

Fragments that already use `checkPermissionReal` should keep working unchanged.